The toolbox screens still read the stored toolbox list through an explicit getter call, while other screens now read data from CoreDataStorage as plain properties. The overview and detail screens should use the same property-style access to the toolbox list, so the code reads consistently, with no change in behaviour.

CoreToolboxOverview checks CoreDataStorage.getToolbox().isEmpty() in two places. The first is the startup decision: it fetches only when storage is empty and otherwise shows the stored list. The second is in setupList, where it chooses between the placeholder and the RecyclerView. CoreToolboxDetail reloads the toolbox from storage with the same getter after sending a result. The new employee dashboard and regulation screen read CoreDataStorage.toolbox and CoreDataStorage.regulation as properties. So the storage object now probably exposes toolbox as a property. The old getter call would then be inconsistent, or would no longer compile.

I am switching each call site to CoreDataStorage.toolbox rather than keeping a getToolbox wrapper, so there is one way to reach the data. The semantics must stay identical. An empty list still triggers getData and shows the placeholder. The detail screen's find still uses !!, so it throws if the id is missing. Any remaining getToolbox callers elsewhere still need a look. A test should confirm that an empty store fetches and shows the placeholder, and that a non-empty store renders the list without fetching.